The ad listeners and the activity code call the ads library through short, opaque names such as a_2 and a(). This makes the ad wiring hard to read and to check. They should use the library's public AdListener, AdView and InterstitialAd API, with no change in behaviour.

Today NetowrkAdShowListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then makes the banner LinearLayout visible. Its doc comment also talks about "callback a". Nothing in these names says which ad event fires. I read it as the load callback, because the sibling interstitial listeners use the same hook to show the ad. So I'll have the class extend AdListener and override onAdLoaded. It still calls super and still sets View.VISIBLE, so the banner appears only once an ad has loaded. The comment needs the same rename.

I'm not keeping a local alias or wrapper for the short names. The public API is what the rest of the code is moving to. This listener has to move in step with the others and with NetowrkActivity, which now calls setAdListener, loadAd, pause, resume and destroy. Some other files probably still use the old names, so I'll search for any remaining a_2 references. A test should pin down that the banner container stays hidden until onAdLoaded fires and is visible afterwards.